CertificateTestFragment does its null checks through a helper class called vt3, whose methods are named only e, f and g. Nobody reading the fragment can tell which check is which, or what each does on failure, without looking the helper up. The sibling fragments and the navigator facade are being moved to the standard Kotlin runtime null-check calls, and this fragment should match them. Behaviour must not change: the same values are checked, at the same points, with the same label strings. The point is readability and one consistent convention across the codebase.

Today the fragment checks values in two places. onPositiveAction dismisses the dialog, takes the navigator and calls requireActivity(). It passes the activity to vt3.f with the label "requireActivity()". It then reads uiLevel, componentId, learningLanguage and interfaceLanguage back from the arguments and passes each to vt3.e before calling openCertificateTestScreen. In the companion's newInstance, context and objectiveComponent go through vt3.g, the level from getLevel() goes through vt3.e, and the bundle from createBundleWithBody goes through vt3.f with a long, truncated label. The meaning of vt3 and its one-letter methods is unclear at the call sites. That is the whole problem.

The related files settle the mapping. vt3.g becomes Intrinsics.checkNotNullParameter, vt3.e becomes Intrinsics.checkNotNull, vt3.f becomes Intrinsics.checkNotNullExpressionValue, and in the social fragment vt3.t becomes throwUninitializedPropertyAccessException. I do the same here and add the kotlin.jvm.internal.Intrinsics import beside the existing DefaultConstructorMarker import. I could write plain Objects.requireNonNull calls or explicit if-null throws. That would make this fragment the odd one out, and it would probably change the exception types and messages. Keeping to the Intrinsics names matches the other files and keeps each check's intent.

The label strings have to stay exactly as they are. The parameter is objectiveComponent but its label is "lessonById". I leave that alone, because renaming it would change the failure message, and that is a separate decision. The createBundle label, with its escaped newlines and ellipsis character, also stays byte-for-byte. The null interface language in newInstance keeps its current path: it reaches getCertificateDrawable as null rather than being checked, and I add no new check there. Each check stays in the same order, ahead of the call it guards.

There is nothing else to change in this file. vt3 is still used in other files, so those need a look as they are converted too, and the helper should probably be removed only once nothing refers to it. For tests, I would pin down the following. newInstance with a null context or objectiveComponent fails, naming "context" or "lessonById". An objectiveComponent whose level is null fails before any bundle is built. onPositiveAction with a missing argument fails before openCertificateTestScreen is reached. With all values present, navigation receives the same activity, level, componentId and both languages.